LoveIntentionWallActivity is out of step with its base class and shared helpers. It still overrides the old getViewModel() method and uses the old click extension for its back button. It should build against the updated BaseMvvmActivity and the shared single-click listener like the other screens. The back button should still close the screen.

Right now the activity holds a private lazy viewModel from getActivityViewModel<TvWallViewModel>() and hands it to the base class through an overridden getViewModel(). The back arrow, ivLoveIntentionBack, is wired with the click extension from com.zy.gamapp.base and calls finish(). BaseMvvmActivity is probably moving to an abstract viewModel property. If so, the getViewModel override has nothing to override, and the private property clashes with the inherited name. The simplest fix is to make the existing lazy delegate the override itself, which keeps the same activity-scoped instance without a separate getter. Some other screens use `get()` forwarding, but here a single lazy property, as in TvWallActivity, is cleaner.

The click helper is moving to setOnSingleClickListener, which sibling activities are adopting, so I switch the import and the call site. Whether the old `click` still exists needs a look. A test should confirm that the back tap still finishes the activity, and that the base class and this class see the same TvWallViewModel instance.